Clicks in `CertPath` are routed through the general `Dispatcher`. Handling for this view now belongs with the certificate view's own binder, so clicks should reach it with the same target and identifiers. Otherwise the click is handled by the wrong component.

Today `CertPath` handles a click by bumping `sCount` from `sFlag` and calling `Dispatcher.dispatch`. It passes an array holding the target, the pair 1314229342 and -1314229340, and the current time cast to int. This happens on two paths: the odd branch, which then hits `((Object) null).hashCode()` and `throw null`, and the normal path that follows. Both calls have to move to the certificate view binder's `dispatch`. If only one moved, the two paths would disagree about who handles the click. I keep the arguments exactly as they are, since the receiver probably keys on those two integers. I keep the change to the call target and leave the rest of the method alone.

I write the binder's fully qualified name, `app.CertificateViewBinder`, rather than adding an import. That avoids a likely clash with another class of that simple name, though that still needs a look. Other dispatch sites are being renamed in the same pass, such as the agreement function's receiver and cast types. So I still need to check for leftover references to `Dispatcher` elsewhere. A test should check that a click on the normal path reaches the binder with the same object array and both integer identifiers.